Several view-model state fields have names that do not say what they hold. The field for whether the PC answered is called pendingDeletes, the snackbar message is filterText, and the LAN search flag and its results are showPairing and selectedPerson. The sync menu's connection icon and text read this reachability state under the wrong name. These should be renamed to match their meaning, so readers stop misreading the UI logic.

In SyncMenuContent the status button reads viewModel.pendingDeletes and casts it to a Boolean named connected. The comment says only a value equal to Boolean.FALSE selects the offline look. The album refresh sets this field to true once the hello call and the reload both succeed, and to false on a StatusException or any other failure except a CancellationException, which is rethrown without touching it. So it is really a nullable PC-reachable flag, null until the first check. The name pendingDeletes hides that. I am renaming it to pcReachable in MainViewModel and updating each reader: this menu, the albums empty-state message, and the send button plus its warning. Behaviour stays the same. The null-or-TRUE-means-online rule is unchanged, and only the exact FALSE check drives the offline look.

The same pass renames filterText to snackbarText, settingsState to uploadState, and showPairing/selectedPerson to searching/foundServers. This keeps the view model consistent rather than fixing just one field. Because these are @JvmField properties, any reference I miss shows up as a compile error, so the compiler checks the sweep. A test should confirm the offline icon appears only when pcReachable is exactly false, and that null and true both show the connected state.